In ClientStoreDataLoader, the result of the content lookup is held in a variable named `temp`, which says nothing about what it holds. The related parser code has a similarly vague `something`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

The lookup runs `singleColumnQuery` with the type and handle and stores the resulting list in `temp`. It then derives `value`: an empty string when no row comes back or the first entry is null, otherwise the first entry. Only when the list is non-empty is the value put into `this.cache`. The name `temp` suggests a throwaway, but the list is read four times and decides whether caching happens. `contents` says what it is: the stored content column. I'm keeping the structure as it is, the nested ternary and the cache-only-on-found rule, because the existing comment documents that behaviour and this is a naming pass, not a logic change.

The parser gets the same treatment, `something` becoming `value`. Any tests should stay untouched and pass. That means a missing row still returns "" and is not cached, and a null content in a found row returns "" and is cached.